Script objects set output values using bare numeric type codes, such as 0 for boolean, which are hard to read and easy to get wrong. Callers should name the data type they emit, so the code documents itself and a wrong or nonexistent type is caught at compile time.

RTrigScriptObject sets its output in three places with setValue((byte) 0, ...). On a false input it emits false at once and starts no timer. On a true input it emits true. The Timer task then builds its own offvalue set to false. The 0 means boolean only by convention; AndScriptObject even carries a "type 0: boolean" comment to explain it. Nothing stops a caller from passing a byte that matches no type. So I want Value to take a named type instead, and I'll move every caller to the entry matching the code it passes now. A typed enum is better than named byte constants because the compiler then rejects arbitrary numbers instead of just making them look nicer.

The change has to cover all three calls, including the one inside the TimerTask. If the byte form is dropped, any call left behind stops compiling, and the same holds for every other script object that calls setValue. Behaviour should not change: the values and the order they are emitted stay as they are. A test should pin that down. A false input gives an immediate false with no timer. A true input gives true and then false from the timer. Every emitted value reports the boolean type.